The map fragment's helper classes, such as the self-pin drawer, still reach MapFragment's state through static accessor functions like getMapViewModel and a renderer named pinClusterRenderer. MapFragment now exposes its view model, map and cluster renderer directly as properties, so these helpers no longer line up with it. They need to use the fragment's own members so the self pin keeps drawing and updating correctly.

The self-pin invoker, MapFragmentAddSelfPin1, first reads the pin from the view model's pinLiveData and returns if there is none. If the pin has a valid location, it either creates a marker or updates the existing one. Position comes from aLocation. The icon comes from the renderer's getSelectedClusterIcon, and zIndex comes from getTalkingOffset, falling back to 0f. Today it gets the view model through MapFragment.getMapViewModel(fragment) and the renderer as pinClusterRenderer. The fragment now makes mapViewModel, googleMap and clusterRenderer public instead of private, so I can read fragment.mapViewModel directly and call the renderer clusterRenderer. I could add new static accessors instead, but that would duplicate what the properties already give. The sibling helpers, such as the delete-markers and geo-button lambdas, are switching to member access the same way, so this keeps them consistent.

The behaviour must stay the same. The null-safe calls on clusterRenderer still handle a missing renderer, and zIndex still falls back to 0f. The marker is still stored even when null, so a later call can retry. This is only a rename and a switch to member access; the logic does not change. Other helpers that still use the old static names probably need the same update, and I should grep for them. A test should check two things: the self pin gets a marker with the selected icon and the talking zIndex, and nothing happens when pinLiveData is empty.